The notification screen identifies its two API calls by bare request codes, 305 for the notification list and 306 for clearing notifications. The same numbers are repeated in getApiResponse to route each reply. Several other activities use magic numbers in the same way, so a code can be mistyped or can collide without anything showing it. The notification screen should refer to these requests by the project's shared named request codes, so the codes are readable and consistent across screens.

NotificationActivity passes 305 to ApiRequest when it fetches the list and 306 when it calls clearNotification. Its getApiResponse then switches on apiResponseManager.type with the same literals. From there it casts the response to NotificationListingResponse or CommonResponse. The request site and the response branch are tied together only by agreeing on a number. If either side drifts, the reply is quietly ignored or cast to the wrong type. The same problem shows up across the app: other activities already carry comments warning that "request code 295 must match the branch". The sibling screens are moving to named codes in WebConstant, such as CHANGE_PASSWORD and ADD_MY_GOAL. So here I use WebConstant.GET_NOTIFICATION_LIST and WebConstant.CLEAR_NOTIFICATION at both the call and the when branch, and import WebConstant.

Per-activity private constants would not remove the risk of two screens sharing a code, so I keep to the shared object. The constants need not be compile-time vals, or const, to work as when branch conditions. They also need to hold the same integer values, 305 and 306, or whatever ApiRequest expects, so routing is unchanged. I should check their definitions in WebConstant and make sure the two values differ. The branch bodies stay as they are: the clear handler still refetches the list afterwards. A test should check that each request gets its matching response branch and cast.